The shelf fragment that builds download task models from the bought-magazine list is hard to read and easy to break. Every field read casts each list item to the magazine item type. Two locals have names that say nothing about what they hold: the encrypted flag is called a size type, and the plain download URL is just "downloadUrl2". The handler's fragment reference is named "_this". Bare numbers pick the view holder type and the image loading type. I want this code to say what it means without changing any behaviour, so later edits do not misread these values.

In the bought-list result code, each model field is read through the same pattern: magazineListBean.getData().get(i), cast to MagazineListItemBean, then a getter. The cast appears more than a dozen times, including several times inside the nested ternary that picks downloadUrl. That ternary prefers "http://img01.magcdn.example/" plus the mobile URL when the per-user, per-magazine KEY_ISMOBILE_DOWNLOAD flag is on (it defaults to true) and the mobile URL is non-empty. Otherwise it uses the download URL. The casts make that rule hard to see. I am relying on getData() being typed to MagazineListItemBean elements, which is probably how it is declared now. If it still returns a raw or Object-typed list, dropping the casts will not compile, so I need to confirm that declaration before removing them. Once the casts go, the MagazineListItemBean import has no other use here, and I drop it as well.

The local names are the next problem. The value from isSecret() ? 1 : 0 is stored in sizeType, but it is an encryption flag, so I name it isEncrypt and fix the comment to match. I also still need to check that the matching TasksManagerModel constructor parameter really means encryption. The raw getDownloadUrl() value is passed next to mobileUrl as downloadUrl2, which is easily confused with downloadUrl, the URL actually chosen for the download. I call it normalUrl so the pair reads as mobile versus normal. The constructor call itself stays the same: same arguments, same order, same originUserId handling, same file path and id generation. Only the names of the locals change.

The handler currently binds weakReference.get() to _this. I rename it to fragment, which is the name used in the other handlers touched alongside this one. The control flow stays as it is. The dialog is dismissed and the spinner stopped before the switch. Case 1 applies the result only when the fragment is added and visible. The three token codes go to tokenErrorAction unchanged.

For the magic numbers, setType(1) on the view holder becomes MyTaskViewHolder.TYPE_ALLBOOK, which is the same constant the all-books adapter constructor takes. The image type 2 passed to loadImage becomes ImageLoaderManager.BITMAP_TYPE_MAGAZINE_PIC. Those constants must equal 1 and 2. If they do not, the holder layout or the cover placeholder changes silently, so I check their definitions rather than assume them.

I considered pulling magazineListBean.getData().get(i) into one local item, which would shorten every line further. I am holding back for now. The goal is a naming and typing cleanup with the expression structure kept the same, and removing the casts already gives most of the readability gain.

A test should pin down that the TasksManagerModel built for a given item is identical to before. For a secret item, the encryption field is 1; for a non-secret item it is 0. The normal URL is the raw download URL, and the mobile URL is empty when the server's mobileUrl is empty. It should also check the download URL choice in each case: flag on with a mobile URL, flag on with an empty mobile URL, and flag off. Finally, holders created by this adapter should still report the all-books type.